The banner at the top of the home screen doesn't keep the proportions of its artwork. The art is twice as wide as it is tall, and on screen it appears stretched or squashed. It should keep that 2:1 shape at whatever height the home screen gives it, so the branding looks right on every device.

The home screen test already checks the list entries and that tapping "About" opens the HTML page. Nothing checks the banner. The banner probably gets a fixed height from the home layout while its width follows the parent or the image's own size, so the drawable gets scaled to fit a box with the wrong ratio. I want the view's width to come from its height at 2:1, not the reverse. The height is what the home screen sets. Sizing the width from the height keeps the art undistorted. Changing the scale type would only crop or letterbox inside a wrongly sized box. I plan to let the view bounds follow the drawable's aspect from the given height, or else state the width directly.

In the test, I will find the banner by id after launch and assert it is 80 high and 160 wide. That pins both the height the home assigns and the 2:1 width. These pixel values assume the test density maps dp one to one, so I need to confirm the test configuration. The unit test for ExternalIntentHelper.getAmazonAppId also goes. That helper is probably changing in other files, and the "Rate this app" test still checks the final amzn link.